The file-storage screen's count observer still reads its five per-category labels through an older binding whose fields have generic names (firstCountText through fifthCountText). The storage screen's views are now described by a binding built around the fragment_filehider_storage layout, with fields named for each category: photos, videos, audios, documents and APKs. The observer should use that binding, so each count lands in the label for its category and the code states which label it fills. Behaviour must otherwise stay as it is: each label updates only when the binding and that view are present, and only for a non-empty list.

Right now the observer in FileStorageObserver receives a list of counts. When the list is non-null and non-empty, it formats each of the first five entries with StringRes.files. It writes them into firstCountText, secondCountText, thirdCountText, fourthCountText and fifthCountText on a FragmentFileStorageBinding taken from the fragment's binding field. Each label is null-guarded separately, both for the binding and for the view. The generic field names hide which category each index means. The binding type is also no longer the one that describes this layout: the StorageBinding for fragment_filehider_storage exposes tvTotalPhotos, tvTotalVideos, tvTotalAudios, tvTotalDoc and tvTotalApk.

I plan to change only the import, the local variable types, and the field each index reads. I'm not restructuring the method. Index 0 goes to photos, 1 to videos, 2 to audios, 3 to documents and 4 to APKs. I'm assuming this order matches how the old first-to-fifth fields were used and how the list is produced, and that still needs checking at the place that produces the counts. I'll keep the re-read of this$0.binding before each label and the separate null checks, because the binding may be cleared while the update runs. I'll also leave the existing list-size handling alone: the code reads indices 0 through 4 after checking only that the list is non-empty.

For this to compile, FileStorageFragment's binding field has to be declared as StorageBinding, and whatever inflates the fragment has to build one. Both need a look, along with any other users of FragmentFileStorageBinding. I also need to confirm that the dashboard's FragmentDashboardBinding labels, such as tvTotalDocs and tvTotalApks, are not mixed up with the storage screen's labels. A test should feed a five-element list and check that each category label shows its own count. It should also check that a null or empty list leaves every label untouched, and that a null binding causes no crash.